The app does not compile because view lookups point at `R.ViewId`, which the generated resource class does not provide for our layout IDs. Every fragment and adapter that finds its views this way has to build again so the screens can inflate and bind their widgets.

In LeadWonListFragment, onCreateView inflates fragment_wallet and then looks up the RecyclerView with `R.ViewId.mRecyclerView`. Android's generated R class exposes layout view IDs under the `id` nested class, and `ViewId` is an unclear name that the build probably cannot resolve, so this line and every similar lookup stop compilation. The same pattern appears in LeadListFragment, ActivityFragment, ResellersFragment, StockInFsnFragment, several adapters, FAQFragment and others. Fixing only one file would still leave the build broken, so every reference needs to move to `R.id`. I'll grep the whole project for any remaining `R.ViewId` before calling it done.

I'm pointing at the standard `R.id` rather than adding some alias class named ViewId. The IDs themselves (mRecyclerView, search, fsn_recycler_view and so on) stay as they are, since they should already match the XML. I still need to check that each one exists in the layout being inflated. A clean compile is the main check, plus a quick launch of each screen to confirm findViewById returns non-null views.